The binding classes in app.ui.binding, CheckableItemBinding3 among them, extend an unclear base type W.i and take a W.c_2 component. Nobody can tell what these are, and they tie the code to private names. These bindings should sit on the standard AndroidX data binding base and component types so they read and behave like ordinary data binding code.

Today CheckableItemBinding3 extends W.i. Its constructor takes a W.c_2 as the binding component and calls super(component, 1, root): the local field count of 1 comes before the root view. The 1 matches the other header-holding bindings except EditFormBinding. Those without a header pass 0. SimpleListBinding, WebViewBinding2, WebProductBinding and ProductDetailBinding2 follow the same pattern, and EditFormBinding passes 2. I'm moving them all to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The abstract base would keep hiding intent, and a hand-written adapter would only add another layer.

The real trap is argument order. ViewDataBinding takes (component, root, localFieldCount), so the integer has to move after the view. Each class keeps its own count: 1 here, 2 in EditFormBinding. The fields, their assignments and the rest of the parameter list stay as they are. Concrete subclasses and the callers that create these bindings probably also reference W.c_2 or W.i and need a look. A test should inflate the layout through the subclass and check that checkBox, commonHeader and the text views point at the right views, with one observable slot registered.